Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so class declarations like `PageInfoAdapter : a_2<PageInfo>` are hard to read and search for. The adapters should refer to it by its real name, `Adapter`, consistently across the codebase.

Right now each adapter imports `com.apollographql.apollo3.api.Adapter as a_2` and declares itself as `a_2<T>`, for example `object PageInfoAdapter : a_2<PageInfo>`. The alias adds nothing. It hides which interface these objects implement, and grepping for implementers of `Adapter` misses them. The fix is to drop the alias from the import and write `Adapter<T>` in the supertype. Nothing else in these files refers to `a_2` that I can tell, but I'll search each one to be sure before removing the alias, since a stray use would break the build.

I'm deliberately keeping this narrow. The other aliases, `s_2` for CustomScalarAdapters and `d`/`e` for JsonReader/JsonWriter, are just as cryptic, but they appear in method signatures, and TestOrderedAdapter imports those types without aliases. Renaming them would touch far more lines, so I'll leave them for a separate pass. The same rename has to land in every adapter that uses the alias: PageInfoAdapter, the card data adapters, MeAdapter, NameAdapter, IdAdapter and the rest. This is purely a source-level rename with no behavioral change. A clean compile plus the existing adapter serialization tests is enough to confirm it. I'll also need to check that no file imports a different `Adapter` type that would now clash.